The balance mapper that turns the core balances response into a `Balance` no longer builds against the current model types. The bucket types and `CurrentLocation` now declare their validity and Sweden checks differently, the Sweden location is reached under a different name, and `Balance` uses new parameter names. Until the mapper matches these APIs, the balance screen and anything built on `Balance`, such as the widgets, cannot build. The mapper should compile again and give exactly the same results: the same filtering, sorting, Sweden fallback and abroad detection as today.

Today the mapper reads the base, extra, boost, messaging and call buckets, each defaulting to an empty list when null. It keeps the valid ones, also checking the balance type for all but the boost and call buckets, sorts them by `expirationDate` and wraps them in `CoreBucket`s of the matching type. It then decides `hasSurf` by checking whether any surf bucket is consumable at `currentLocation`. When none is, it uses `CurrentLocation.Sweden` as the surf location. It computes Swedish, total, current-location and EU totals and fills a `Balance`. Abroad is true only when the location is valid and is not Sweden.

The break is at the API boundary, not in the logic. As the model types are declared now, `isValid` on the buckets and on `CurrentLocation`, and `isSweden` on `CurrentLocation`, are functions rather than properties. The Sweden constant is `CurrentLocation.sweden`. `Balance` takes `currentSurf`, `totalEuSurf`, `renewableEuSurf`, `homeSurf`, `swedenBuckets`, `internationalSurf`, `traffic`, `otherBalances`, `currentBoost`, `allBalances`, `baseSurf`, `location`, `roaming`, `hasSurfForLocation` and `monetaryBalance` in place of the old names.

I could put property-style aliases on the model classes so the mapper stays untouched. That would leave two names for each concept and spread the mismatch further. Instead I adapt the call sites here. Each `isValid` becomes `isValid()`, `isSweden` becomes `isSweden()`, and each `Sweden` becomes `sweden`. Every named argument to `Balance` except `msisdn` is renamed and keeps its current value. The mapping needs the most care, because several values are close in meaning and easy to swap:
- `totalUrl` goes to `currentSurf`.
- `totalEu` goes to `totalEuSurf`.
- `totalEuRenewable` goes to `renewableEuSurf`.
- `swedishSurf` goes to `homeSurf`.
- `allAvailableSurf` goes to `swedenBuckets`.
- `internationalList` goes to `internationalSurf`.
- `messaging` goes to `traffic`.
- `allProducts` goes to `otherBalances`.
- `allSubscriptions` goes to `allBalances`.
- the first base bucket goes to `baseSurf`.
- `isAbroad` goes to `roaming`.
- `hasSurf` goes to `hasSurfForLocation`.
- the monetary amount goes to `monetaryBalance`.

Named arguments mean a wrong pairing of two values of the same type would still compile. So I check each pairing one at a time.

The edge cases stay as they are and must not drift. Null bucket lists still map to empty lists. A missing `msisdn` still becomes an empty string. `baseSurf` is null when no valid base bucket exists. `monetaryBalance` is null when there is no monetary bucket. Without consumable surf at the current location, the current-location total falls back to Sweden. An invalid location is never treated as abroad, even when it is not Sweden. Both Swedish totals still use the Sweden location whatever `hasSurf` is.

Other code that reads `Balance` fields under the old names probably needs the same renames. That likely includes the widget code that stores roaming and surf-for-location flags. I still need to check every reader of `Balance` and `CurrentLocation.Sweden`. The other types this code relies on also need a look, to confirm that `isConsumable` and `locationValidity` keep their current shape.

A test should build a `GetCoreBalancesResponse` that mixes valid and invalid buckets of every type, with out-of-order expiration dates. It should assert that each `Balance` field gets the right value: filtering, ascending order, and the right totals in `currentSurf` versus `homeSurf` and `swedenBuckets`. It should also cover these cases:
- An invalid location gives `roaming` false.
- A valid foreign location with consumable surf gives `roaming` true, `hasSurfForLocation` true and current-location totals.
- A foreign location with no consumable surf gives `hasSurfForLocation` false and Sweden-based `currentSurf`.
- Null bucket lists give empty results without failing.